The list screens create their adapters with a hard-coded 4 as the data-binding variable id for each row's model. That id is generated and can shift whenever layout variables change, which silently leaves rows unbound. The adapters should bind rows by the actual `model` variable instead.

In FriendsViewModel, initView builds the SingTypeAdapter with a literal 4 and R.layout.friends_item. That 4 is probably meant to be the id of the `model` variable declared in the item layout. Those ids come from the generated BR class and depend on every variable name in the module. Adding or renaming any binding variable anywhere can move them, and the adapter would then set the wrong variable or none, with no compile error.

The fix is to pass BR.model and import com.torvaza.yueliao.BR, leaving the layout manager and adapter setup as they are. The same literal appears in FollowViewModel, FansViewModel, BlackListViewModel, InteractViewModel, the search and record screens, and WithdrawRecordViewModel, so all of them should change together. Each item layout still needs a check that it really declares a variable named `model`; otherwise BR.model binds nothing for that row. A test should inflate a row and assert that the bound model is non-null.